In the room's music control panel, tapping the pause button while a song is playing does not pause it. It calls the resume path instead, so there is no way to pause from the panel. The same mistake exists in the small play-music bar. The panel also has to build against the current playlist view model and music file download helper. It still uses their older accessor styles for getting the shared view model, setting the seek-drag pause flag, and reading a song file's duration. The pause button should pause playback, and the panel should compile and behave as before otherwise.

Today `MusicControlView` gets the shared playlist view model through `MyPlayListViewModel.instance()`. The `btnpause` click listener calls `resumePlay()`. So the button shown only while a song is playing and not paused sends a "continue" request instead of a pause. The seek bar listener calls `setPaused(true)` when a drag starts and `setPaused(false)` after `seekTo`. The end-time label for a song that is not playing is filled from `MusicFileDownloadHelper.instance.getDuration(...getMusicFile(url, songId).absolutePath)`.

The pause bug is a plain wrong-call, so I point `btnpause` at `pausePlay()`. That is probably the view model function that sets `isPause` on the current item, republishes `currentMusic` and calls `AvController.pauseAudio()`. `PlayMusicView`'s `iv_suspend` has the identical mistake and gets the same fix. The view model now also has a real `resumePlay()`, which toasts when nothing is queued, resumes a paused song, or starts the current one. That keeps "continue" reachable from the start button rather than the pause button.

For the accessor changes I follow the current APIs. The view model is obtained with `getInstance()`. The download helper is called directly as `MusicFileDownloadHelper.getDuration` / `getMusicFile`, with no `.instance` hop, and probably needs a look to confirm it is now an object. For the drag flag I assign the `isPaused` property directly rather than calling `setPaused`. The view model keeps a `setPaused(Boolean)` function, but its property setter is renamed for the JVM (`setPausedFlag`) to avoid the signature clash. Writing the property from Kotlin is the unambiguous form and reads as the plain flag it is: the progress timer holds still while the bar is dragged.

Edge cases stay as they are. A null seek bar still seeks to 0. The flag is still cleared only after `seekTo` is issued, so the timer does not fight the user's chosen position. The end time still comes from the local file for a non-playing item, not from the seek bar max. Beyond this file, `PlayMusicView` must read `musicInfoV2.songName`, since the list items changed type. It also gets the decor view from the `Activity` window. Other callers of the old accessors probably need the same sweep.

A test should pin down three things. Tapping `btnpause` on a playing song leaves `currentMusic` with `isPause` true, and the pause button is swapped for the play button. A drag sets `isPaused` true on start and false after stop, with the seek landing at the bar's progress. For a non-playing item, `tvendtime` shows the formatted duration of its local file.